Error-state analytics in ScholarshipSurveyFragment and several other fragments are built around in-house HTTP exception types and accessor helpers instead of Retrofit's own HttpException. HTTP failures should be recognized as Retrofit's exception type, so that the status code and request URL are still recorded on error events.

Right now the survey fragment checks whether the throwable is an HttpStatusException. If it is, it gets the status code through serverResponse()?.rawResponse()?.code() and falls back to -1. It gets the API URL through the same chain, adding request()?.url()?.url().toString(). Other fragments follow the same pattern with their own variants: HttpResponseException with errorResponse(), an http.HttpException, and the rawResponse() extension imported from the retrofit2 package. HTTP errors probably surface as retrofit2.HttpException, so these checks and accessors should target Retrofit's type and its response() and raw() methods directly. Then the wrapper imports can go.

I keep each call site's behaviour the same. The error code still defaults to -1 when there is no response. If a link in the URL chain is null, toString() still records the text "null". Every fragment using the old helpers needs the same swap, and the helper definitions probably need a look afterwards. A test should throw a retrofit2.HttpException with a known code and URL and check that errorCode and api are set. It should also check that a non-HTTP throwable leaves both fields unset.